On a post's screen, a user cannot like one of the comments. They can read the comments and add their own, but there is no way to react to a comment. Long-pressing a comment row should offer actions, and choosing the first one, "like", should record a like from the signed-in user against that comment on the server.

Today the comment screen, CommentActivity opened through an fplus://post?id= link, lists the comments of a post. The existing test shows it can also post a new comment to the post's "comments" edge. A comment row does nothing when long-pressed, and nothing ever writes to a comment's "likes" edge. I want a long press on a comment_row view to show a PopupMenu of actions, with "like" first. Choosing it should send a like for that comment's id. For comment 102_3_1 that means the server's "likes" edge for it ends up containing the signed-in user, "100". A PopupMenu anchored to the row seems lighter than a dialog or a context menu. It also fits the single action per comment that I need now.

The test should drive this the way a user would. It signs in and opens post 102_3, then waits for a comment_row to appear, since comments load asynchronously. It long-clicks the row and gets the menu from ShadowPopupMenu.getLatestPopupMenu(). Then it fires the menu's click listener on item 0, so the like must be the first item. The request is asynchronous too, so the test awaits the likes edge before asserting. This pins down that the correct comment id and user id reach the server, not merely that a menu appears. The row probably has to carry its comment id so the long-click handler knows which comment to like.